On the change-password screen, pressing OK on the result dialog always acts as if the change worked. If the passwords don't match or the server rejects the change, OK closes the screen (or, after a forced change, starts loading conference data) when it should just close the message so the user can try again. Also, after a forced change where the app requires login, a failed or empty conference load leaves the loading dialog spinning forever. The user should instead be told there is no network.

The positive button on `showRightorNot` currently dismisses the dialog and then, regardless of what the dialog said, either finishes the activity or, when `forcePasswordChange` is set and `appRequireLogin` is true, kicks off the conference sync. The existing comment even admits OK closes the screen "even when the dialog reported an error". So a mismatch message or a server failure throws the user off the screen. I'll track success with a boolean field that is set only where the server returns a positive id, next to `Configuration.updateOneUser` and `user = changedUser`. The click handler returns right after dismissing when it's false. I'm deliberately not branching on the message text or reusing `user`, since the flag is the unambiguous signal.

In the forced path, the conference callback only handles a non-null conference, and `onErrorResponse` is empty. Both leave `loadingDialog` up indefinitely. I'll add an else branch for null and fill the error listener so each dismisses the loading dialog and calls `showSimpleDialog` with `txt_TIPS_NO_NETWORK` via `I18nUtil`. That gives the user a clear dead end rather than a hang. Retrying is out of scope here.

Tests should pin both behaviours. In the mismatch test, after `okDialog()` the activity must not be finishing. For the forced case, I'll turn on `appRequireLogin` in the harness store, log in as a user whose login forces a change, and submit a new password. Then I wait until the server has stored it, stop the server, press OK, and expect the dialog message to become the no-network string.